The player cache manager, like much of the library, logs through a cryptically named helper, k0_2, whose methods (l, c0, o) say nothing about severity. That makes log output hard to read and maintain. Logging should go through the utility library's standard, readable logging API. Each message should keep its text and tag and carry a clear level: debug for routine cache activity and warning for releasing idle players.

Right now VideoPlayerManager calls k0_2.l when it creates or reuses a player and when it starts trimming the cache. It calls k0_2.c0 when it releases an idle player during the trim. The names give no hint of level, so readers have to guess what l versus c0 means. The same helper shows up across the library: in MqttUtils, the aspect-ratio views, the player disposables, BaseFragment and the comment collector. So I'm doing a consistent swap to LogUtils from the same blankj utilcode package. My mapping is l to LogUtils.d, c0 to LogUtils.w and o to LogUtils.e. The usage matches that. The release message, which marks a real state change, becomes a warning, and the routine cache chatter becomes debug. BaseFragment also uses ToastUtils.W, which should become showShort for the same reason.

The tag-plus-message argument order has to be kept so output still groups under "VideoPlayerManager". Behaviour must not change. Trimming still runs only when size exceeds MAX_PLAYER_COUNT, skips currentUrl, and removes through the iterator before releasing. The remaining call sites in files I haven't touched still need a look. There's little to unit test here beyond compilation. A quick check should confirm that cache creation, reuse and trimming still log at the expected levels.